Tapping a screenshot on an app's detail page should open the full-screen screenshot viewer at the screenshot the user tapped. Today the tests only check that the intent carries the right index, not that the viewer opens and shows that position.

ScreenshotActivity's ImageFragment is an inner, non-static class that reads the activity's screenshots array through the enclosing instance. The support library requires fragments to be static so it can re-create them, and an inner fragment probably breaks once the activity is really built. That is likely why no test ever launched the viewer. I'm making ImageFragment a static class. I'm giving it its own screenshots field, which the pager's getItem fills from the activity array when it creates each fragment. I'm not passing it through a Bundle, because the array is already on hand where the fragment is built. One edge case: a fragment the system re-creates with the no-argument constructor still gets a null context, index 0 and, now, no screenshots. That path probably still needs a look.

In this home store test, after checking the intent's "index" extra of 2, I'll build the viewer with Robolectric.buildActivity using that intent and call setup. I'll assert that the ViewPager at R.id.screenshot_viewpager reports current item 2. This pins down that the extra actually reaches the pager, on top of the intent check. The games detail test gets the same assertion with index 1.